The callback parameter of setVideoAuto in the settings presenter is named `function`, which says nothing about what the lambda is for. It should carry a name that shows it is the completion callback, to match the other presenters and make the code easier to read.

Today setVideoAuto takes a lambda named `function` of type (isOpened: Boolean) -> Unit. It shows the loading view and captures the current state before the request. On error it invokes the lambda with the unchanged value and moves only showError to the UI thread. On success it invokes the lambda with isOpened.not() and then dismisses loading on the UI thread. The name `function` hides that this is the result callback, and the other presenters in this cleanup move to `callback` too.

The plan is a pure rename inside this method: the parameter and its two invocations. Behaviour has to stay exactly as it is, and that includes the error path invoking the callback off the UI thread. Kotlin callers that pass the lambda in trailing or positional form are unaffected. Any caller that passes it by the argument name `function` would break, so call sites still need a look. The contract interface's parameter name should probably be renamed too, to avoid a name-mismatch warning. Existing tests only need to pin down that success yields the flipped value and error yields the original.